Debug-guarded assertions across the write filter are inconsistent. Callers test an all-caps Debug.ENABLED and call a mix of assertion methods: check, assertWithMessage, assertTrue, verify and assertCondition. I want one debug-flag name and one assertion entry point, so the code is uniform and easier to maintain.

In this class, addLevel and the XML writer each guard a Debug.check(levels.size() <= 9, true) call behind Debug.ENABLED. The checks themselves are fine. The problem is the project-wide convention: the flag is referenced as ENABLED, and other classes reach for assertWithMessage, assertTrue, verify or assertCondition for the same kind of check. Debug is probably being reworked so the switch is a field named enabled and check covers all these call shapes. Every caller then has to follow, or the build probably breaks.

The change here is only the flag rename. Both guarded checks keep the same condition and arguments, and since the guard still short-circuits, behavior with debugging off stays the same. With debugging on, a tenth level still trips the check. What still needs a look is that Debug really offers check overloads taking (boolean), (boolean, boolean) and (boolean, String, boolean). I also need to grep for leftover references to ENABLED or the old method names. A compile across the module is the main test.